InstancedBlock does not line up with the block hooks the rest of the code now uses. Its always-true placement check takes a WorldAccess instead of a World2. Its support check only runs as a tick, not when a neighbouring block changes. It should accept placement anywhere and drop as soon as its support goes away.

Across the block classes, overrides are being moved to the standard hook names and signatures. For example, BlockFence's placement check becomes canPlaceBlockAt taking a World2. InstancedBlock still declares canPlaceBlockAt with a WorldAccess parameter, which probably no longer matches the base method. Under @Override that is a compile error, and without the annotation it would be a check that never gets called. So I am switching the parameter to World2 and keeping the body returning true. The method currently called updateTick holds neighbour-reaction logic. It sets shouldDrop and, when the block is standing, tests whether the block at y - 1 has an opaque material. That check belongs in onNeighborBlockChange with the same World2, coordinates and BlockState arguments. As a tick, the block only drops when a tick happens to fire, and it may never get one at all.

I am renaming rather than having the tick delegate to the neighbour handler, because nothing else in the body needs to run on a tick. The remaining branches of the body stay as they are. I still need to check whether anything relies on InstancedBlock ticking, and whether callers pass the state argument as the base expects. A test should confirm that placement is always allowed. It should also confirm that removing the block beneath a standing instance makes it drop as soon as the neighbour changes, without waiting for a tick.